MainActivity's onCreate still carries small Kotlin style issues: a local that is never reassigned is declared as mutable, and one statement ends with a stray semicolon. Lint and IDE inspections flag both. The cleanup pass underway across the app should clear them without changing startup behaviour.

In onCreate, `fromPushNotification` holds the result of `parseYYPushNotification(intent)`, or false when the push service is missing. It is declared with `var` but never reassigned, so it should be `val`. That tells readers it is fixed and removes the inspection warning. The `UnityPlayerNative.Init(this);` call ends with a Java-style semicolon that Kotlin does not need. Both fixes are purely syntactic. The order of calls stays as it is: parsing the push, copying the pending action into the intent, getLocation, launching FlutterBizActivity, finish, then the Unity init.

This goes with similar cleanups elsewhere, such as removing a `!!`, dropping redundant null checks on non-null Strings, and renaming `valuse` and `endConnection2`. No other files depend on these two lines. No new test is warranted. It is enough that the project compiles and startup, including launch from a push notification, behaves exactly as before.